Logging out from the profile screen does not take the user back to a clean start. It only clears local display state, so the app is not relaunched and the welcome screen with its login button is not guaranteed to show. The consents screen can also be handed an empty result by its observers and should tolerate it rather than fail. I want logout to restart the app at the welcome screen. I also want these profile flows covered by tests: logging out, reading and saving consents, and opening roaming usage from the abroad screen.

Today both logout paths in `UserInfoFragment` end by calling `DisplayManager.getInstance().clear(requireContext())`. One is the plain logout, which marks the user logged out in `NewsDialogManager`, possibly with a null line id. The other is the recovery result handler, which calls `userInfoViewModel.logout()` and tracks the analytics event. Clearing display state probably leaves the current activity and navigation stack in place. So after logout the user is not reliably back at the welcome screen, and stale in-memory session state could outlive the logout.

I want logout to relaunch the app through its launcher entry point. `SessionManager.getInstance().restart(requireContext())` should do that, and I'll call it from both places so the two paths behave the same. Clearing more state in place would also be possible, but it would mean chasing every cache that holds session data. A restart through the launch intent resets everything by construction, so I prefer it. I still need to check that `restart` really starts the package's launch intent, because the test will compare against exactly that component.

The consents code has a separate weakness. `handleConsentsResult` in `ConsentsViewModel` and `onConsentsUpdateResult` and `onConsentsPendingChanged` in `ConsentsFragment` all take a non-null `ResponseResult`. Their observers can probably receive null, for example when a LiveData is reset, and Kotlin's parameter check would then throw. I'll make those parameters nullable and read `data` with a safe call. `isResponseService()` and `isErrorResponse()` are called on the nullable value, so I need to confirm they are extensions with nullable receivers that return false for null. If they are, a null result simply falls through and the state stays unchanged, which matches what the existing comments promise.

The logout test has to be careful about activities started earlier. I'll drain `getNextStartedActivity()` on the application's shadow until it returns null, and only then click `textFourth` on the `FragmentUserInfoBinding`. After that I wait until a started activity appears and assert that its component equals `getLaunchIntentForPackage(...)` for the package. Finally I launch the app again and check that it lands on `welcomeFragment` with `btnLogin` visible. That check is what shows the session was really dropped, not just the activity started.

For consents, the test opens the screen through `navPersonal` and waits until `rootLayout` is shown and `checkBoxOne` is checked, so I know the agreements have loaded. It asserts `checkBoxTwo` starts unchecked, clicks it, and confirms `cancelButton` becomes visible. It then clicks that button to save. The check goes against the seed's stored agreement. `agreementComunicazioniCommercialiTerzeParti` must become true, and `agreementComunicazioniCommercialiWind` must still be true, so the save does not reset the other consents. A small helper that walks from accounts to appConfig, contracts and agreements keeps those assertions readable.

The roaming test opens `abroadFragment`, clicks its `relativeLayout`, and expects `dashboardRoamingFragment`. There the value text should read "7,5" and the footer should be `traffic_data_total` formatted with "10.0". That pins down both the navigation and how the remaining and total figures are formatted. The new bindings and the `shadowOf` static import go in with these tests.